The permission helper keeps a single app-wide launcher for the settings screen. Today it holds on to that launcher after the activity that registered it is destroyed, which keeps a dead activity reachable and lets later permission requests be launched through a stale launcher. The launcher should be dropped when its owning activity goes away. A newer activity's registration must not be affected.

In MymPermissionUtils, initPermissionLauncher registers an ActivityResultLauncher against the given ComponentActivity and stores it in the static permissionLauncher field. Each call replaces the field, so it belongs to whichever activity registered last. Nothing ever clears it. Because the object is a singleton, the reference outlives the activity, and the launcher's callback probably still captures that activity. The full-screen-intent request then calls permissionLauncher?.launch(intent) on a launcher whose registry is gone. The null-safe call already covers the unregistered case, so the fix is to make the field null once its activity dies.

I will capture the just-created launcher in a local and add a LifecycleEventObserver on activity.lifecycle. On ON_DESTROY it clears the field only if the field is still that same instance, checked with ===. That matters when activity B registers before activity A is destroyed, which happens with stacked activities. A's teardown must not wipe B's launcher. An unconditional clear on destroy would be simpler but breaks exactly that case. After clearing, the launch call does nothing, as the existing comment already notes, and I will update that comment and the field's doc to say so. A test should check three things: the field becomes null after the owning activity is destroyed; it keeps a newer activity's launcher when an older activity is destroyed; and launch is a no-op afterwards.